The photo source dialog's click handler still uses the old storage-path and toast helpers, which no longer exist after the helpers were consolidated. The camera action should build its capture path and show its failure toast through the consolidated helpers, so the project compiles and camera capture works as before.

When action 1 opens the camera, PhotoActionListener builds the capture path from PathUtils.getImageDir(), FileNameUtil.generate() and ".jpg". It stores that path on activity.photoPath so the handler for request 100 can find the file. If anything throws, it prints the stack trace and shows a toast through ToastUtils.show. Other classes already use app.session.StoragePaths and the showToast helper on app.audio.AppUtils, for example ActionRunnable and VipCouponDialog. This file still points at storage.PathUtils and utils.ToastUtils, so it is out of step with the rest and probably fails to build.

I could add forwarding shims under the old package names. But that keeps two homes for the same helpers, and the other callers are already moving. So I only swap the imports and call sites here. One thing to check is that StoragePaths.getExternalImageDir() returns a path ending in a separator, because the file name is appended directly. A test should pin down that photoPath starts with that directory and ends in ".jpg", that the intent still goes out with request code 100, and that a failure still shows the same toast text.